The review tabs fragment switches its child comment list through fragment manager calls with short, unclear names like i(), s() and k(). These don't match the public fragment transaction API, so the code is hard to read, hard to review, and may not build against the support fragment library the rest of the project uses. I want the tab switching to use the standard, readable transaction calls. Behaviour must stay the same: each tab shows a comment list for its type in the comment container, and the all tab is selected once the counts arrive.

Today ProductReviewTabsFragment does the same thing in two places. When the counts arrive, it selects the all tab and puts CommentFragment.newInstance(productId, 100) into IdRes.comment_container. Each tab click does the same with type 3 for praise, 2 for medium, 1 for negative and 0 for unrated. Every one of these runs getChildFragmentManager().i(), then s(...), then k(). Those names are unclear and give no hint of what they do, so I want the real transaction API.

The mapping has to be consistent across the project, because sibling fragments like ProductCommentTabsFragment, ShopCategoryFragment, OrderSearchFragment and CategoryListFragment get the same treatment. From those, i() is beginTransaction(), s(container, fragment) is replace, and the three-argument t(container, fragment, tag) is also replace. b() is add, j() is plain commit(), and k() is commitAllowingStateLoss(). I'm keeping k() as commitAllowingStateLoss rather than tidying it into commit(). The first tab fill happens after the count request returns, which can be after the host has saved its state. Plain commit() could throw in that case, while the current calls probably tolerate it, and I don't want to change lifecycle behaviour in what should be a pure rename. Replace keeps its meaning too: each tap swaps out the old list instead of stacking a new one, and nothing goes on the back stack.

Other files probably use these short names as well and will need the same treatment. I'll search for remaining i()/k() chains on fragment managers and for h0(), which is getFragments() in OrderSearchFragment. A test should check that after the counts load, the all tab is selected and the container holds a CommentFragment of type 100. It should also check that tapping each tab selects only that tab and shows the matching type: 3, 2, 1 or 0. Finally, it should confirm that a late count callback after state saving doesn't crash.